Several Robolectric test classes each carry their own copy of the same scaffolding. There is a login walk-through and a helper that registers an outside app to take dial or browser intents. The copies drift, and tests reach into one another for them, such as ApplicationTest calling HomeTest.logIn. The wanted outcome is one shared version of each helper, so that every test logs in and fakes outside handlers the same way and a fix lands in one place.

Today OthersTest has a private static handle(action, scheme). It builds a ComponentName under an "outside." package and an IntentFilter with CATEGORY_DEFAULT and the scheme. It then registers both with the ShadowPackageManager, so that dialer and browser intents resolve. HomeTest already calls handle(Intent.ACTION_DIAL, "tel") in its loan tests, so it probably has its own copy, or will hold the one shared copy. I'll keep a single handle in HomeTest and import it statically into OthersTest. That lets me delete the private copy, along with the ComponentName, IntentFilter and ShadowPackageManager imports that only it needed. shadowOf and RuntimeEnvironment may still be used elsewhere in OthersTest, so those imports need a check rather than blind removal.

The login flow follows the same idea. HomeTest.logIn and PushTest's hand-written walk to the SMS screen move behind AppRun.launch().logIn() and toSmsScreen(). The HomeTest version waits for the PIN screen's settings before typing, because a PIN typed earlier has no birth date and is refused as weak. The shared AppRun.logIn has to keep that wait. PushTest's token test stops asserting a fixed count of 2. It first waits for the Firebase token to be stored, then records the current count, and asserts onNewToken with the same token sends nothing new. The tests should keep the same behaviour: intents resolve to the fake outside app, and login reaches the home screens.